Many activities in the app still cast the result of every findViewById lookup, for example (TextView)findViewById(...). With a generic findViewById, these casts are redundant clutter, and lint flags them. The lookups in inbox_help_pg2 and the other screens should be made uniform and clean, with no change in behaviour.

In inbox_help_pg2.onCreate, every view is fetched with an explicit cast: receiver_name, sender_name and msg as TextView, reply_list as ListView, reply_edit_txt as EditText, and sub_reply as Button. The project probably compiles against an API where findViewById is generic, returning T extends View. If so, the target field's type already drives inference and each cast only adds noise. Other files already have plain uncasted calls, for example name=findViewById(R.id.name) in teach_cnt_us2. So the codebase is mixed, and removing the casts makes it consistent.

The alternative is to keep the casts or suppress the lint warning. That leaves noise and gains nothing. Dropping a cast relies on each field having a concrete View subtype. If any field were declared as View, or the result were used in a context without a target type, inference would fall back to View, so I check the field declarations. The runtime check stays the same: a mismatched layout type still fails with a ClassCastException when assigned. I apply the same edit across help_chat, admin_help_chat, t_chat_select, teach_cnt_us2 and the rest. The only real test is that everything compiles and the screens inflate as before.